Event reports sent by the reporting manager are unreliable in a few ways. When the user's UUID has not been set yet, the OPENID field in the idata payload ends up missing or null instead of an empty string. Any non-ASCII text in a report is sent garbled. If writing the request fails, the output stream and HTTP connection are left open. Reports should always carry an OPENID, send text intact as UTF-8, and release network resources whether the send succeeds or fails.

Right now the idata body puts CloudGameSdk.mUuId straight into OPENID. If the UUID has not been assigned yet, that value is null. Depending on how the JSON object treats a null value, the key is probably dropped or written as null, and the receiving side probably expects a string. Defaulting to an empty string when mUuId is null keeps the field present and typed the same way. The other fields could be null too, but OPENID is the identifier I am fixing here.

The send path writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any Chinese or other non-ASCII text in the ELK or idata JSON gets corrupted. I will write json.getBytes("UTF-8") instead. I should check whether the request sets a charset in Content-Type, because the server needs to decode the body as UTF-8.

Cleanup is fragile as well. dos.close() and conn.disconnect() only run on the success path. If getOutputStream, the write, or getResponseCode throws, the catch block just prints the error and the connection leaks. I will wrap the write in a try/finally that closes the stream. I will also initialize conn to null and disconnect it in an outer finally. I prefer this over try-with-resources because it fits the structure of the surrounding code and keeps the existing single catch.

Tests should check three things. A null mUuId produces an empty OPENID. A non-ASCII payload arrives byte-for-byte as UTF-8. disconnect is still called when the write throws.